On the OPPO model PACM00 the game does not start. That model is meant to show an 80-pixel blank strip beside the game view, in a horizontal row. Instead, the activity's layout setup fails before the game view ever appears. Other models start normally. PACM00 should start like every other model, with the strip at full height followed by the game view, and a test should cover this case.

For this device, GameActivity builds a LinearLayout, adds the blank view with 80 by MATCH_PARENT params, then adds gameView with its params. That matches the "game view in a horizontal row" comment. After that it gives blank new MATCH_PARENT by 0 params and calls layout.addView(blank) a second time. Android rejects adding a view that already has a parent with an IllegalStateException, so setContentView is never reached. Even if the second add were accepted, the new params would undo the strip's 80-pixel width and leave it with zero height. That trailing block looks like a leftover from an older vertical arrangement. I will delete it rather than detach and re-add blank, because the row built just above it is already what the comment describes.

The existing test in StartGame launches the activity under Robolectric on the default model. I will add a second test that sets the model to PACM00 with ShadowBuild and launches through ShadowGL. It then reads the first child of android.R.id.content and checks that it is a horizontal LinearLayout with exactly two children. The first child must be 80 wide and MATCH_PARENT high, and the second must be the GLSurfaceView. The exact child count matters, because a duplicated blank is precisely the mistake being fixed.